After a Google Play purchase on the recharge screen, the app does nothing useful with the result. It only shows the message it gets back. On success, the order is never followed up, so the user may not see their recharge. On failure, the loading dialog cannot be cancelled and stays on screen. A paid purchase should lead to confirming the order, and any other outcome should clear the loading state and show the message.

Right now `startGooglePlay` hands `GooglePlayManager` an anonymous `ResultCallback` whose `onResult` only toasts `msg`, whatever `code` is. The loading dialog is shown with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. So when the purchase fails or is cancelled, nothing dismisses it and the screen is stuck. When it succeeds, nothing checks the order state with the server.

I want to branch on the code. Code 0 means a paid purchase, so I hand off to the presenter to poll the order with `startQuery` and return early. The loading dialog stays up while polling runs. Any other code calls `hideLoading()` and then toasts `msg`.

The activity also needs to match the presenter's current entry points: `createOrder` and `onActivityResult`. It should call `setup` on the purchase manager. I still need to confirm those names and `startQuery` on `RechargePresenter` and `GooglePlayManager`. In the presenter, `handleError` now hides loading and shows the network-unstable tip, and the Google Play response gets a null check. Together these mean that no path should leave the dialog up.

Two things need a look. I should check whether `onResult` always arrives on the main thread, since it touches views. I should also check that the polling path itself hides loading when it finishes.

A test should pin down two cases. Code 0 calls `startQuery` with no toast and no hide. A non-zero code hides loading and shows the exact `msg`.